The order upload paths in ApiInterface3 carry several single-use local variables that only hold a value for one line before it is passed on. This happens in passOrderUpload, passSpecialOrderToServer, getSpecialBean and the per-line amount in the order item JSON. It adds noise to code that is already long and hard to follow. I want these spots tidied so the values are passed straight through. The upload behaviour and the JSON sent to the server must stay exactly the same.

The wrappers passOrderUpload and passSpecialOrderToServer each build the params object. They then store the result of getNotSyncBeanList or getSpecialBean in a local notSyncOrdersBean and hand it straight to passOrderToServer. getSpecialBean does the same with the Orders from OrderManager.getOrderById before adding it to orderList. In the item loop, amountStr holds the item amount, converted via BigDecimal times 100 to a BigInteger and then to a string. It is used once, for jsonItemObject.put("amount", ...), and that call is even split oddly across lines.

None of these temporaries is read twice or used for anything else, so I inline each call into its single use. The order of evaluation is unchanged. getParamsObjec still runs before the bean is fetched, because Java evaluates arguments left to right and the params call stays a separate statement first. I am deliberately not touching the wider item-loop logic, such as the comment about the array being put again each line. This is a readability pass, not a behaviour change. Nothing else needs changing.

A test, if I add one, should check two things. First, the "amount" field for an item, say an itemAmount like "12.345", stays the truncated cents value. Second, the special-order upload still sends a list holding exactly the one order fetched by id. If getOrderById returns null, a null still lands in the list, just as before.